The movie details page no longer builds. The shared VOD details base screen, the download dialog holder, the router's player entry point, the page state view and the state handler have been reworked with new names and call shapes. The movie page still uses the old ones. It needs to build against the current shared code and behave exactly as before. Its description should still show expanded. Wi-Fi and quality prompts should still appear. Offline playback should still open the player with autoplay. Page state should still render only while the screen is resumed.

The movie page sets the expanded-description flag on its base class through an overridden property. It builds a download dialog holder with lambdas that pause, resume, delete and renew downloads and play the downloaded movie. It attaches the page state view to the view lifecycle and collects two download events to show dialogs. It also collects the state handler's state flow while resumed and hands each value to a render function. The base VOD details fragment now declares the open flag as `descriptionExpanded`, and the helpers it relies on have been renamed around it. So every one of these call sites except the pause and resume lambdas points at something that has moved.

I am adapting the call sites rather than keeping aliases for the old names in the shared code. The sibling action row already calls the router with `setPlayerOverlay`, passing `PlayerOverlayArguments` positionally with `initialContent`. Following that keeps one spelling across screens. The same goes for the download holder's parameters, which become `dialogHelper`, `deleteDownload`, `renewDownload` and `playOffline`. The event collection becomes the infix `collectAsEvent` on the flow. The state source is `contentFlow` on the handler, rendered through `renderVodState`. The attach call becomes `bindToLifecycle`, with the same named lifecycle owner and state handler. I should confirm each new signature against its declaration, because the names are all I am sure of.

The behaviour must not drift. Each lambda still forwards to the same `downloadContentHandler` method, including `deleteDownload` and `renewDownload`. Offline play still builds `PlayerInitialContent.Downloaded(data.content)` with autoplay on. `downloadDialogHolder` stays a lateinit assigned in the view initialization. The event collectors still run in `onViewLifecycleCreated` after that assignment, so the ordering the comments rely on holds. State collection still uses `collectWhenResumed`, so rendering never touches a paused view.

A test should check several things. The movie page reports the description as expanded. Each download event opens the matching dialog, and picking a quality starts a download with that quality. Offline play opens the player overlay with the downloaded content and autoplay. State updates reach the render function only while the lifecycle is resumed. Other subclasses of the base details fragment probably need the same renames, so I should look at them too.